The bank-walking task in the Vardorvis plugin is hard to read and reason about. Plain boolean conditions and return values are wrapped in int-to-boolean helpers, literal true/false results come from an integer table, and the string-decoding loop contains dead statements that can never do anything. This makes a small piece of control flow (leave the instance, optionally eat, stop once at the bank, otherwise walk there) look far more complex than it is. The goal is the same behaviour written in straightforward boolean form, consistent with the sibling tasks being tidied alongside it.

Right now `step()` funnels most of its conditions through `toBool2(x ? 1 : 0)` and returns `toBool2(1)` or `toBool2(0)` for its results. `eatIfNeeded` returns `ints2[0] != 0` or `ints2[1] != 0` instead of plain literals, and it assigns `food` inside the null check. The XOR decoder loop has a bare `"".length();` call and an `if (null != null) return null;` guard. None of this changes behaviour. `toBool2(n)` is just `n != 0`, `null != null` is always false, and the `ints2` lookups are probably 0 and 1, though I'll check `initInts2` before I swap them for false and true. Keeping `ints2` elsewhere is fine, because the decoder still starts its loop at `ints2[0]`.

The fix is to use the boolean expressions and literals directly. I'll also split the `food` declaration from its null test and delete the dead lines from the decoder. After that `toBool2` has no callers, so I'll remove it. I'm leaving `isNull`, `isNotNull`, `isGreater` and `isLess` in place because they're still used and are only thin comparisons. The `strings` table stays untouched, since rewriting it isn't part of this cleanup. The base class `VardorvisTask2` and the other tasks (StartFightTask, StaminaTask) get the same treatment. `run()` in the base class still returns false unless `plugin.isBankOnStart()` holds, so `step()` is still gated the same way.

Behaviour has to stay exactly the same. Inside an instanced region, if the nearest object matches the name and action, it gets interacted with and the step returns true. If nothing matches, the step falls through. When `earlyBank` is on and food is eaten, it returns true. Being in the bank returns false, and otherwise it walks to the bank and returns true. `eatIfNeeded` returns false when health is above `eatAt`, which is a strict greater-than, so eating happens at exactly `eatAt`. It also returns false when there's no food item. A test should cover each of those branches with mocked client, inventory and combat state.